The SypiConfig string lookups used across the password-reset and user-ID lookup views go through accessors with unclear numbered names, getString2 and getString3. That makes call sites hard to read and hard to tell apart. The views should read config strings through a single, plainly named getString accessor, with and without a default value. What each view displays should stay the same.

Today AccountTransferredView reads its header, label and continue-button text through config.getString3(key). Its resolveText helper also calls getString3 before checking TextUtils.isEmpty and returning "" for a missing or empty value. Sibling views call getString2(key, default) wherever a fallback is needed, such as the ".+" validation rules and input hints. The numbers in these names say nothing about how the two forms differ. The real distinction is whether a default is supplied, and an overloaded getString expresses exactly that. I'm renaming every call site to getString, with one argument or two, and keeping every key and default unchanged. Wrapping the old methods or keeping them as aliases would only spread the confusing names further.

This isn't local to one file. SypiConfig must expose getString(String) and getString(String, String) with the same semantics as the current getString3 and getString2. It's probably worth confirming whether getString3 can return null, since resolveText guards with isEmpty and the direct setText calls do not. Every other caller in the project, including PasswordResetCvvVerificationView, PasswordResetEligibilityView and AccountLockoutView, needs the same rename, or the build breaks once the old names go away. A test should pin down the following: a missing key yields "" through resolveText; the two-argument form returns the supplied default, so the ".+" patterns still compile; and the views show the same configured text as before.